When a user opens the Didomi consent notice, goes to preferences, opens the partners (vendors) list and switches off one vendor, that choice is not honoured when preferences are saved. The disabled vendor should end up in the user's stored consent status as disabled, so the app actually respects per-vendor refusals instead of silently treating them as consent.

The existing tests drive the notice flow and check stored values such as the IAB US privacy string, but nothing covers the path from notice, to learn more, to the vendors screen and back to save. My guess is that whatever bridges our feed's vendor configuration into the CMP, or records the answer on save, loses or ignores a per-vendor toggle, so turning off a partner never reaches Didomi's user status. I still need to check how the vendors and the save handler are wired in the other files before fixing the root cause. I want the fix there rather than patching the dialog, so the status reported by getUserStatus is correct.

The test should walk the real UI. It clicks learn more, then the preferences vendors button, and lays out the vendors recycler view at a fixed size so it has children. It expects four rows, toggles the second row's didomi_purpose_toggle off, then saves. It should assert that exactly one answer, true, was recorded and that the disabled consent set is exactly "adserver". That catches both a dropped refusal and an over-broad one.